The volunteer project release screen test covers type, city, area and max people, but it never attaches a picture. So nothing checks that tapping the picture box ("图片") opens a picker, that the picked photo is read, or that it reaches the release request. Extend the release test to pick a real JPEG through the picker and confirm that the posted payload carries the image with its extension. A project's picture can then no longer drop out of a release unnoticed.

Today the release test fills in the form by setting tags on the type, city and area fields. It then taps "提交", reads the base64 body of the request to "action=release", and checks p_type, p_city and p_maxpeople. After that it waits for the activity to finish and expects an "ok" toast. The picture path is never driven, so a broken picker hookup or a payload without images would still pass.

I want to drive the picture box the way a user would. A picker often asks for storage or camera permission first, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow before the tap. Then I tap the word "图片" through OnScreen. I take the next activity started for result from ShadowActivity and answer it with RESULT_OK and a file Uri. I could inject a bitmap into the activity directly, but that would skip the result handling I actually want covered. The file needs to be a real image the screen can decode, so I compress a small 4x4 ARGB_8888 bitmap to JPEG in the cache directory and name it "park.jpg". The ".jpg" name matters because the extension probably comes from the file name.

The test should pin down that the request JSON contains p_images as an array whose first object starts with an "image" string, and that it carries "ext":"jpg". I check only the prefix and the extension, not the encoded bytes, because the screen may scale or re-encode the picture. The existing asserts and the finish-and-toast checks stay as they are.